If the HDWallpapers folder is empty when the app starts, the saved-images page stays on its empty state. It keeps doing so after another app puts a file there while this one is in the background. When the user comes back, the saved grid should show the new file and not stay stuck empty.

The saved page probably checks the HDWallpapers folder only once, at launch. If the folder exists but holds nothing, the page shows its empty state. Nothing re-reads the folder when the activity resumes, so a file written meanwhile by another app never appears. The fix is probably to re-scan the folder on resume and switch saved_grid back to VISIBLE when files are now present. Bolting on a file observer is the other option, but it is more machinery than a re-check on resume needs. The re-scan on resume should probably also work the other way, so that when the folder is emptied the page goes back to its empty state. That path still needs a look.

The test should pin down the exact sequence. It creates the saved folder empty, launches the activity, drops "a.png" into the folder, then pauses and resumes the controller and idles. After that it asserts that R.id.saved_grid is VISIBLE. Creating the folder first with mkdirs matters, because a missing folder may go down a different code path than an empty one.